When the socket server acceptor thread stops, the listening socket can be left open. This happens when the thread leaves its accept loop normally after shutdown, and also when it leaves because of an unexpected error. The port then stays bound, so restarting the acceptor on the same port can fail. The listening socket should always be released when the acceptor's run ends, so it can be started again cleanly.

Right now `run()` loops while `isShutdown` is false. It lazily creates and binds `serverSocket`, accepts a connection and hands it to `servicePool`. On an `IOException` or `IBException` it breaks out if shutting down. Otherwise it logs, closes the socket, nulls it and sleeps before retrying. The socket is closed only on that retry path. If the loop ends because `isShutdown` became true, or the method exits through the `break` or through any unchecked exception thrown by `executeService` or the `SockServerService` constructor, the socket stays open. The port then probably stays bound until garbage collection, which blocks a restart.

I'll wrap the whole loop in an outer try/finally and close `serverSocket` quietly in the finally. Closing it in each exit branch would miss unexpected exceptions, and try-with-resources doesn't fit because the socket is recreated inside the loop. The close swallows any exception, so a null `serverSocket` after a failed rebind, or a socket already closed by shutdown code, is harmless. The existing retry-path close stays as it is. A test should start the acceptor, shut it down, then bind or restart on the same port and expect success. It should also check that the port is released when the loop exits through an unchecked exception.